The file repository's interface and its MediaStore-backed implementation expose results through unclear reactive types named k_2 and v_2, and they build them from internal classes such as m_2, l_2 and s_2 and a scheduler reached as zf.a_2.b. Callers cannot tell from the signatures what each call emits. The code also doesn't read as ordinary RxJava 2. The repository should return the standard RxJava 2 types instead: Maybe for lookups and reads, Single for writes and existence checks. Background work should keep running on the I/O scheduler, so that callers and the code around it stay readable and consistent.

At present MediaStoreFileRepository wraps each operation in a callable and hands it to odd wrapper classes. findFileUri and readBytes build an m_2 from the callable and call r(zf.a_2.b). writeFile builds an l_2 from a FileTask, checks that the scheduler is non-null, and wraps both in an s_2. exists returns a bare l_2 around a WorkCallable and applies no scheduler at all. FileRepository declares k_2 for lookups and reads and v_2 for writes and existence checks. Its comment talks about those names, and the class comment about zf.a_2.b, which tells a reader nothing.

Judging by how they are used, these shapes map onto RxJava 2. m_2 built from a callable behaves like Maybe.fromCallable. The l_2/s_2 pair matches Single.fromCallable followed by subscribeOn, and zf.a_2.b is the I/O scheduler. I am going with the standard names, not a wrapper layer around the old classes. Other classes are moving to io.reactivex types in the same sweep: the Realm query helpers now return Observable and Single, and the authentication service uses PublishSubject and CompositeDisposable. Keeping a thin wrapper here would only leave a second vocabulary behind. For readBytes I give the element type explicitly as Maybe.<byte[]>fromCallable, because TaskCallable is not generic in byte[], so the compiler probably cannot infer it.

I have to keep behaviour exactly as it is. writeFile still requires a non-null scheduler and still subscribes on I/O. exists still gets no subscribeOn, so it keeps running on whatever thread subscribes, as it does now. I am not changing that here, although it deserves a separate look. Maybe.fromCallable completes empty when the callable returns null. That is probably what findFileUri relies on when no file matches, and it is worth confirming the old m_2 did the same. Single.fromCallable signals an error on null, which fits writeFile and exists as long as they never return null.

The interface changes together with the implementation, and its comment becomes readable. Every implementer and caller of FileRepository then needs a check so it compiles against Maybe and Single, including any test doubles. A test should pin down a few things. findFileUri must complete empty when nothing matches and emit the Uri when something does. readBytes and writeFile must run off the calling thread. writeFile must emit the resulting Uri. exists must emit true or false for present and missing Uris.